Opening the challenges from the menu slides the camera to the wrong place. The challenge list is moving one screen further right of the level packs, and the camera still stops one screen short. It should land centred on the challenge list so players see it straight away.

Right now openChallenges restarts the transition, sets screenState to MenuState.CHALLENGES, and tweens the uiStage camera's x to j * 3/2, where j is probably the viewport width. A centre at 3/2 widths means the camera shows the second screen-wide panel. The challenge list is being moved so it sits two screen widths right of the level packs, one panel further along. With the old value the camera would stop on whatever now fills the slot between them. The centre of the challenge panel moves to 5/2 widths, so I change the target to j * 5.0F / 2.0F and update the doc comment to match. Keeping this a multiple of j keeps the position correct at any screen size.

Other places that tween or set the camera, such as showChallenges and any back or close handlers, still need a look. They should point at the new position, and the return slide from challenges to the level packs should still end in the right spot. The code that lays out the challenge panel has to agree on the 2j offset. A test should pin down that after openChallenges the camera x ends at 2.5 times the viewport width.